In the employer chat screen, tapping the mark button opens a bottom sheet of reasons to pick from. If the screen is recreated while that sheet is open, for example by a rotation or a process restore, the system tries to rebuild the sheet and the app can crash. The wanted behaviour is that the sheet simply closes when the screen is recreated. Tapping mark again should reopen it with its full list of options.

SingleTextOptionsDialog takes its title, description, options and confirm callback only through its constructor. When the activity is recreated, the fragment manager restores a DialogFragment through a no-argument constructor. This dialog has none, so instantiation fails. Even with one, the lambda cannot travel through a Bundle and nothing saves the list, so a restored copy would have nothing to show. Saving the options in arguments would cover the strings but not the callback into the chat page. The simpler fix is to give every constructor parameter a default, so the system can build it, and then to call dismiss() in onCreate whenever savedInstanceState is non-null. The page already knows how to reopen the sheet, so the user loses nothing except the open sheet. Other dialogs built on ZPDialogFragment probably need the same look.

The test should walk the real flow. It seeds a company user, a company, a job and a conversation, starts GeekChatContentActivity, waits for conversationInfo, taps tv_mark and confirms the dialog is up. Then it recreates the activity and asserts that no DialogFragment remains in the rebuilt supportFragmentManager. After that it waits for conversationInfo again, taps tv_mark, and checks that recycler_options in the new dialog has 5 items, which proves the sheet opens fresh with its options.